In BidTokenTimeout, the field named timeout holds the MainHandler, not a timeout. That clashes with timeout_in_millis, onTimeout, startTimeout and cancelTimeout, so calls like timeout.postDelayed are confusing to read. The field's name should say what it holds, and behaviour should stay unchanged.

BidTokenTimeout keeps a MainHandler on the main looper in a private field called timeout. startTimeout posts a delayed Runnable through it that logs "Bid token request timed out". cancelTimeout calls removeCallbacksAndMessages(null) on it, which the comment says is fine because the handler serves this timeout alone. The class already uses "timeout" for the duration field, the public methods and the concept itself. A handler called timeout sitting beside timeout_in_millis makes it unclear which one is the delay and which one posts work. Renaming the field to handler fixes that.

This is a rename only. The field is private, so no callers outside the class need to change. The constructor, startTimeout and cancelTimeout must all use the new name. I am not touching the timeout_in_millis naming or its boxed Long type. Because nothing behaves differently, existing tests for posting the delayed timeout and cancelling it should pass as they are.